In some time zones, especially those with a half-hour or odd offset from UTC, the music view's position label shows the wrong minutes during slow-motion playback. The elapsed time should read the same mm:ss for everyone, whatever the device's time zone.

XMusicView writes its duration label in two places besides the scroll callback: when an attach does not come from the user, and on the player's state-7 callback. Both format a millisecond position with the uikit toDateFormat("mm:ss") extension. That treats an elapsed duration as a point in time. It probably renders it in the device's default time zone, so a zone offset that is not a whole hour shifts the minutes. DateFormatUtils.convertTimeMillis has the same flaw, since its mmssFormat is built without a time zone.

I could patch the extension, but other uikit callers may rely on it formatting real dates. Instead I am giving mmssFormat a UTC time zone and routing both label writes through convertTimeMillis, which lets me drop the toDateFormat import. Other callers of convertTimeMillis will change output too, so they need a look. Positions of an hour or more still wrap; this fix does not touch that. A test should set a non-whole-hour default zone such as Asia/Kolkata and check that 90,000 ms formats as "01:30".